The map selection screen still uses the old names for the canvas size, key state, wait and info notices, soft-key label texts and the title font. The other screens have moved to a single set of shared names for these, so this screen no longer matches them and probably will not build. Bring it in line with the current names so the project compiles again. The screen must behave exactly as it does now: the same grid layout, scrolling, key navigation, soft keys, title bar and purchase flow.

The level select screen takes everything global from three places. FrameClock supplies canvasWidth and canvasHeight, the pressedKeys array, showWaiting and showInfo. Lang supplies releaseText, stopText, waitText and sentText. Text supplies titleFont. The other screens that change with this one, such as ItemMenuScreen, SlotMenu and MenuState, now read key state, notices and overlays, and mostly screen size, from a class called jj. They take label strings from Texts and fonts from Fonts. The name jj is unclear, but it is what the rest of the code now depends on. Once the old holders are renamed or folded in, this file refers to names that probably no longer exist.

The fix is to point each use at its new home and change nothing else. canvasWidth becomes jj.screenWidth and canvasHeight becomes jj.screenHeight. pressedKeys becomes jj.keyDown. showWaiting, used before sending the purchase, becomes jj.showNotice. That matches SlotMenu, which uses jj.showNotice with Texts.waitText before a network send. showInfo after sendBuyItem becomes jj.showMessage. Lang becomes Texts, and Text.titleFont becomes Fonts.titleFont, still called through drawString. I could keep thin aliases under the old names, or use the BaseScreen.screenWidth field that SlotMenu and MenuState read. But the sibling screens mostly go straight to jj, and aliases would leave two names for one value. Using the shared names directly keeps this file consistent with its neighbours.

Each use must keep its exact arithmetic. The column count stays the width divided by 90. gridOriginX stays half the leftover width plus 40, so the comment's example still holds: a width of 240 gives 2 columns and an origin of 70. centerOffset is still overwritten with the height minus 5 plus titleHeight, after the soft keys are built. The clip rectangle, the title bar fill in colour 1133755, and the scroll offset of row times 57 plus 60, minus half the height less titleHeight, all keep their shapes. Only the source of width and height changes. The key indices 2, 8, 4 and 6 for up, down, left and right stay the same. I am assuming jj.keyDown uses the same indexing that pressedKeys did. SlotMenu reading keyDown[4] and keyDown[6] for left and right supports that, but I should confirm it for 2 and 8.

One subtle point is that showWaiting and showInfo may not map one-to-one onto showNotice and showMessage. I need to check that showNotice still shows the blocking wait state. I also need to check that showMessage still replaces it after the send, so the order in select() looks the same to the player.

Beyond this file, I still need to search the project for any remaining FrameClock, Lang or Text references. ReleaseTask and StopTask, which this screen builds its soft keys with, are worth a look. Imports must change along with the uses: NetSender and SoftKey stay imported from the same package, while Lang is replaced by Texts and Text by Fonts.

The first thing to pin down is that the project compiles. After that, a check at a 240-pixel width should confirm 2 columns and a grid origin of 70. Pressing up, down, left and right should move selectedIndex by the column count and by one, just as before. Selecting a map should show the wait notice, send the buy request with the right global index (including the reversed offset), then show the sent message. The title should still read the index plus one, a period, and the map name.